The developer section of the More page has entries for the database converter, for simulating a beacon and for logging in to Foursquare, but tapping them does nothing. The converter entry should open the converter instructions. The beacon entry should make the phone advertise the beacon that the stored beacon regions are built to match, so region monitoring can be tried without real hardware. The Foursquare entry should fetch an access token and keep it in preferences for later Foursquare calls. Without these, testers must set up the converter, beacons and Foursquare access by hand.

Today `MorePageFragment` wires up the send-logs, share and route-simulator buttons in its binding setup, along with the activity switch and the other existing entries. The binding already exposes `dbConverterButton`, `simulateBeaconButton` and `fragmentMoreFsLoginBtn`, or will once the layout has them, but nothing is attached to them, so the buttons do nothing. The fix is to give each one a click listener, the first two in the same one-line style as their neighbours.

The converter button only needs `open(...)` with the instruction fragment, the same way other entries push fragments. For Foursquare I call `FoursquareClient.requestToken()`, subscribe on `Schedulers.io()`, observe on the main thread, and write the token with `PrefsUtils.putString(PrefsUtils.FS_CODE, token)`. For now errors go to `printStackTrace`, which suits a developer-only button. `FS_CODE` and `requestToken` should be checked to exist with those shapes. The fragment also never disposes of the subscription. If the user leaves the page early, the write can still land later, which is harmless because it only touches preferences.

The beacon simulation is the interesting part. I could invent a fixed UUID/major/minor, but then it would drift from whatever `BeaconsHelper.getBeaconRegions()` actually monitors. I take the last region from that list and copy its three identifiers into a `Beacon.Builder`, because the stored regions are expected to always end with this beacon. The frame uses the AltBeacon values: manufacturer 0x0118, tx power -59 and a single data field of 0. I then hand it to `SAMove.createBeaconTransmitter().startAdvertising(...)`. I still need to confirm that this factory exists and builds a transmitter with the matching layout.

There are edge cases to look at. If the region list is empty, `regions.get(regions.size() - 1)` throws. If the last region has a null id (a wildcard region), `toString()` throws too. So I need to make sure `BeaconsHelper` really always appends a fully specified region at the end, or guard these cases. Tapping the button repeatedly starts advertising each time with a fresh transmitter, and there is no stop. On a device without advertising support the transmitter will probably fail quietly.

Beyond this file, the layout needs the three buttons and the converter fragment must be reachable from here. The beacon tests are also getting reworked. `BeaconRegionTest` and the new `BeaconScanJobsTest` clear the static singletons in `BeaconManager`, `MonitoringStatus`, `BeaconFactory` and `BeaconUtils` after each test, so one process can run several scenarios. A test here should pin that tapping the simulate button advertises a beacon whose ids equal the last stored region's. It should also check that the Foursquare button stores the returned token under `FS_CODE`, and that the converter button opens the instruction fragment.